The activity observation methods in PhotoListProvider return a project-specific stream type, QueryFlow, instead of a standard coroutine flow. The same holds for the ActivityRepository interface they implement and for similar observe methods elsewhere. Callers that want to use ordinary flow operators or collect these streams have to deal with a type that is unclear. These methods should expose kotlinx.coroutines Flow so consumers get a plain, interoperable stream.

Today observeActivityByUuid, observeUserActivities and observeUserActivity in PhotoListProvider each return QueryFlow. Each one builds its stream with RoomFlows.observe against the "UserActivity" table, using an ActivityByKeyQuery with a different selector byte. The file already imports flatMapLatest from kotlinx.coroutines.flow, so the code treats these streams as coroutine flows anyway. What is wrong is only the declared type. I plan to declare Flow<Any?> and keep the bodies unchanged. I am choosing not to wrap or convert the stream, because RoomFlows.observe presumably already yields a Flow. I still need to check that its return type actually fits Flow<Any?>.

The overrides have to match ActivityRepository, so that interface changes in the same step. The related declarations should follow for consistency: ZoneDao, UserActivityDao.observeUserActivity, StoredEntryRepository, and the casts in TaskContinuation and ContinuationTask. Otherwise a mix of the old and new types would remain. The element type stays Any?, so I am not narrowing anything that callers depend on. A test should collect each observe method and confirm it emits for the matching key, then emits again when the UserActivity table changes.